The date text box has no test covering the SHORT date style. Nothing confirms that a US-locale box set to SHORT shows a two-digit year, or that it reads a typed two-digit year back as the right full year. That round trip should be pinned down so a regression would be caught.

The existing tests build a KpfSwingDateTextBox with Locale.US and DateFormat.MEDIUM, then check typed-digit completion and the refusal of dates that do not exist. The SHORT style is the one most likely to go wrong, because its pattern uses a two-digit year. Parsing "11" depends on how the formatter resolves the century, and the box's own completion logic could also change the result. I want one focused test for that style, not a broader rework of the existing ones.

The test builds a SHORT box. It sets the value to date(2010, 3, 15) and expects the text "03/15/10", which checks zero-padding and the two-digit year on output. It then sets the text to "12/01/11" and expects date(2011, 12, 1), so the year must land in 2011 and not 1911 or year 11. A year close to the present keeps the result independent of where the century pivot falls. Nothing outside the test file needs to change, unless the test shows the parse path mishandling two-digit years. That would need a look at how the box builds its formatter.